When a user opens writing practice from the radical tab, the strip at the bottom of the practice screen still lists the common characters. The tapped position then lands on an unrelated character instead of the radical the user chose. Opened from the radical tab, the practice screen should list the radicals. Opened from anywhere else, it should keep listing the common characters as it does now. The screen also has to keep compiling and behaving the same under the base activity's current hook names, which the other activities already use.

Right now PracticeWritingActivity always fills chineseList from ThisUtils.getChineseData(), which returns PinyinUtils.getCommonCharacters(). Nothing in the screen looks at where it was opened from. The radical tab probably passes "Type" 1, but that extra is ignored, so the adapter and the "position" lookup work against the wrong list. I'll read "Type" with a default of 0 and pick PinyinUtils.getRadicals() only when it equals 1; every other value keeps ThisUtils.getChineseData(). I'm keeping the other branch on ThisUtils rather than calling getCommonCharacters() directly, because WriteChineseListActivity and Tab2Frament's second tab rely on that list to line up with their positions. I'll add a short comment saying where Type 1 comes from.

The same activity still overrides the old base-class hooks, onViewReady and getLayoutResId, and calls requestSwitch when a different item is tapped. ShowDetailActivity, RecognizePicActivity and PrivacyActivity have moved to onLayoutReady, getLayoutId and refreshView, so the base activity probably no longer has the old names. Left as is, this class would fail to compile or its overrides would never run. I'll rename the two overrides and the call, leaving the clickPosition guard and the posted runnable alone.

One edge case needs a look: the incoming "position" is now an index into the radical list. If that list is shorter than the caller's list, a position past its end could break the initial selection. A test should check three things. Type 1 yields the radical list. A missing or other Type yields the common list. Tapping a different item still re-renders through refreshView.